Log calls and a few other string-building spots in the SDK are hard to read. They build short messages through explicit builder chains. The messages should be written as plain string concatenation so the logging code is easier to scan and maintain, with no change to the output.

In SdkUtils, three log calls each build their message with a `new StringBuilder(prefix).append(value).toString()` chain. These are the binder JSON message in the encoding helper, the package name in getPackageName, and the app id in getAppId. Each chain only joins a literal prefix with one value. Plain `+` concatenation produces the same text and reads far more directly. The javac compiler lowers `+` to an equivalent builder or concat call, so there is nothing to gain from writing the builder by hand. If the value is null, both forms give "null" in the message. The odd spelling "binnder" stays as it is, because I am not touching message text.

The same pattern appears elsewhere, so I am cleaning it up consistently. That covers every level method in SdkLogger. It also covers the printf call there, which can drop its explicit Object array and use varargs. The rotated log file name and the activity class name in SDKService change the same way. A test only needs to confirm that the logged strings are unchanged, for example "package is " followed by the package name.